The preview handler in the minimal UI action customizer casts `action` to `MinimalUIAction` three times. The casts appear redundant, add noise and probably trigger redundant-cast warnings. I want this preview code to read cleanly without them. The preview must keep showing the same panel, image, label index and installer title as it does today.

When the preview button fires, the handler builds a fresh `MinimalUIPanel` from the current action so the preview reflects the latest edits. It then asks `AAMgr.getInstallPanelImagePath` for the image and passes the action's `getLabelIndex()` to `InstallerPreview.showPreview`. Each of these three uses casts `action` to `MinimalUIAction` first. In this class `action` is probably already typed as `MinimalUIAction`, which would make every cast a no-op. I still need to check its declaration before dropping them. If it is actually a supertype, removing the casts would not compile, or it would change meaning.

I am removing the casts in place rather than pulling the value into a typed local. A local would only hide the redundancy. I also need to check for overloads, because removing a cast can change which method is picked if `MinimalUIPanel`'s constructor or `getInstallPanelImagePath` has a variant taking a broader type. With a static type of `MinimalUIAction`, the same overloads apply. A quick test should open the preview and confirm the panel, image path and highlighted label index are unchanged.